The home list tests leave several behaviours unchecked. A full first page of the daily ranking is not confirmed to show a "loading" footer. The star ratings in the shared-books feed and under the editor's picks are never checked. The shared-books feed has no test for what it shows when the network fails. The refresh test also waits on a row count that can be reached before the rows hold the new content, so it can check stale data. I want these behaviours pinned down so regressions in the lists, ratings and error state show up as failures.

The ranking test opens the daily list, waits for an adapter and checks that it holds 18 items apart from footers. It never checks how many footers there are. A full page should end in a "loading" footer that invites the next page, and that is easy to break without any test failing. So I will assert exactly one footer view below the 18 rows.

Neither the shared feed's first row nor the recommend gallery's detail area reads the rating. Both already check the book name "小熊的雨伞". I will read the RatingBar in each, senderlayout_item_rating in the row and bookInfoRatingBar on the home screen, and expect a progress of 45. That ties the rating the backend sends to what both screens render. The value of 45 depends on the fixture data and on the bar's max and step, which I should confirm match before relying on it.

The refresh step removes the first share, clicks refresh_btn and then waits until the adapter count is 21. The count can reach 21 while the row views still show the old data, or it can settle differently in time. The check on "乐乐爸" then depends on timing. I will make the wait condition the thing I actually care about, which is that row 1 now shows "乐乐爸". After that I will assert the page parameter "1" and a count of 21 as plain checks. The `top` row is still taken after the wait, so the click on senderlayout_item_container opens the detail for book 1005 as before.

The error case needs its own test. I will point the HTTP tools at an address that refuses connections and build DynamicActivity. Then I wait for share_text to read "网络异常" and check three things: it is visible, share_listview is gone, and isProgressShowing() is false, so the spinner does not hang. The API change must be undone in a finally block, using MyAppliction.apiUrl and apiUrlFallback. Otherwise a failure here would point every later test at a dead address. The test needs the View and assertFalse imports, which I should check the file already has. This probably relies on the activity actually setting that message and hiding the list on failure, which still needs a look in DynamicActivity.

Related home-tab tests are being extended along the same lines, such as reloading after a network error. I will keep these tests in the same style: the settle helper for async waits and row(list, n) for the visible rows.